When a shopper starts checkout from the shop tab's cart on the home screen, applies the shop's promo code on the payment page and then leaves an unpaid order's result screen, the home screen comes back with the order summary open. That summary can lose the discounted total and show a stale amount. The summary should always show the latest amount payable, including after the home screen is restored. The checkout tests should also cover this path from the home screen: applying the code, the not-paid result, and returning to the summary.

Today `OrderSummaryFragment.updateData` only accepts a response when `isVisible()` is true. Otherwise it drops the response and keeps the stored `orderSummaryResponse` unchanged. `isVisible()` is stricter than it looks. It needs the fragment to be added and not hidden, and its view must be attached to a window and visible. That is fine while the shopper is on the summary. It breaks when the home screen is reloaded behind the result screen. The summary fragment is restored and added, and it probably asks for its data again, but its window is not showing yet. So a response that arrives in that gap is thrown away, and `txtTotalPrice` keeps whatever it had before the promo was applied.

The simplest fix is to gate on `isAdded()` instead of `isVisible()`. A restored summary is added before its window shows, so its response is no longer lost. Another option is to keep late responses aside and apply them in `onResume`, or to request the summary again when the fragment becomes visible. Both add state or extra network calls to work around a guard that was only meant to avoid updating a fragment with no host. `isAdded()` keeps that intent. One thing I still need to check is that `binding` is always set by the time a response can arrive while the fragment is added. The request most likely starts after the view is created, but I should confirm that. A hidden but added summary will now also take updates. That seems right, because the stored response and the visible total should not drift apart.

The existing unpaid-order test goes through the product page's own cart, so it never reaches this path. I want it to start on the shop tab instead. That means adding the glucometer to the cart from the product list and going back home. Then the test opens the cart from the `GoodKartFragment` app bar and delivers to 110017 from that sheet. To allow this, `deliverTo` should take any `FragmentActivity` rather than only a `ProductDetailActivity`. It only needs the support fragment manager.

The test then has to check several things. The offers page lists SHOP50 and not HEALTH10. Applying SHOP50 from its row changes the summary total to ₹1,049. Robolectric does not deliver the offers result to the home screen on its own, so the test hands it over with `receiveResult` using the offers activity's result code and intent. After that, paying should still reach `OrderSuccessActivity`, request the razorpay pgResponse path, and show "Payment not received".

Last, the test finishes the result screen and lets things settle. It looks up the live `HomeScreenActivity` rather than reusing `home`, because that activity may have been recreated. It then finds the restored `OrderSummaryFragment` and asserts that the total is still ₹1,049. That final check would fail under the `isVisible()` guard.